When a deal finishes flying the cards to the seats, the flown cards stay drawn on the animation overlay above the table. The dealt hands end up covered by stale copies. After the deal animation ends, the overlay should draw nothing over the table, so that players see only the real cards and the table looks clean once the turn countdown begins.

The deal test already checks that the cards fly with their sound and that the turn countdown starts by itself. It confirms that seat1Timer's max lies between 1000 and 30000 ms and that seat4Timer is invisible. Nothing checks what remains on the overlay in action_layout once the animation completes. The flown card views, or their drawings, probably stay on that overlay's first child after the flight ends. That would leave ghost cards over the table. The fix probably belongs in the deal animation's end step, which should take the flown cards off the overlay, and I still need to check exactly where that step lives in GameActivity.

For the test I prefer a pixel check to counting child views, because what matters is what gets drawn. A card could be hidden or still attached yet invisible, and a pixel check covers both. With NATIVE graphics mode in Robolectric, I draw the overlay's first child into an 800×450 ARGB_8888 bitmap. I then assert that it is sameAs a blank bitmap of the same size, which means the overlay draws nothing.